ChannelHomeTest and TopicTest each carry a private helper that advances the Robolectric main-looper clock in 16 ms frames and calls computeScroll on pagers, because Robolectric draws nothing. The two copies have already drifted apart. One takes a single ViewPager with the duration second and returns nothing. The other takes the duration first, accepts several pagers and returns how far the last one scrolled. Tests should share one frame-stepping helper so pager animation is driven the same way everywhere, and future tests don't add a third copy.

In ChannelHomeTest, the private frames(banner, millis) loops from 0 to millis in steps of 16. Each step idles the main looper for 16 ms and then calls banner.computeScroll(). It is used around a fake drag and inside nextTurn, which waits up to 4000 ms for the banner caption to change. TopicTest has its own frames(millis, pagers...), which does the same per pager and also tracks the furthest scrollX of the last pager. TopicTest relies on that return value. For a single pager, the TopicTest form does strictly more than the ChannelHomeTest one, so it is the one to keep.

I'll move the varargs, int-returning version into TestSupport. That class is already shared by the tests and already uses shadowOf on the main looper. It needs imports for ViewPager and Duration, and its doc comment should mention the frames. In ChannelHomeTest the calls become TestSupport.frames(1000, banner) and TestSupport.frames(16, banner), with the arguments swapped to duration-first. The return value is simply ignored there. With the private method gone, the Looper and Duration imports are unused and can go. TopicTest gets the same treatment.

One edge case: with no pagers, the shared helper would index pagers[-1]. Every call site passes at least one pager, so I'm leaving that as is.

Behaviour per frame is unchanged: one 16 ms idle, then computeScroll on each pager. The existing assertions therefore stay as they are, and they are the test of this change. For ChannelHomeTest that means the caption after nextTurn, the scrollX returning to first, and "正在直播 2" after the drag. For TopicTest it means the scroll exceeding last.